When login fails on the splash screen, the user often gets no feedback at all. The progress indicator disappears, but no message appears unless the failure is a timeout or an HTTP 500. Every failure should tell the user something. Separately, the MPT test call leaves its progress dialog on screen after a successful response, and that dialog should close.

The login error handler in SplashPresenter hides progress and then branches on the exception type. A SocketTimeoutException shows "timeout_error". An HttpException shows "server_error" only when its code is 500. Any other HTTP code, and any other exception type, falls through without a message, so the user sees the spinner vanish and nothing else. The comment above the branch describes exactly that gap. I want every non-timeout failure to produce "server_error". The smallest edit is to add else branches: one for the non-500 HTTP codes and one for the non-HTTP exceptions. That keeps the existing structure, so the 500 path can still be given its own message later. The comment needs rewriting to match the new behavior.

In testMpt, the success consumer only logs under "MPTTEST:::". I want it to call hideProgresssDialog first, inside the isViewAttached guard, and I'll update the javadoc to say so. Error paths stay as they are. Tests should check that a 404 and a generic IOException each yield "server_error", that a timeout still yields "timeout_error", and that a successful testMpt hides the dialog.